The fragment that shows the ITR auto-track and upload screen inside the fund transfer flow has fallen out of step with the code around it. The fund transfer and ITR view models, the content widget, the host activity and the dialog and toast helpers now have different constructors, member names and event types, so the fragment no longer builds against them. Bring it back in line so the screen behaves as before: it shows the same banners, starts Gmail sign-in and retry, fetches ITR, opens bottom sheets and the document upload, and sets the page title. The transfer id must now reach the ITR view model too.

Right now the fragment builds the activity-scoped FundTransferViewModel by passing a TordaRiaRepository instance plus sourceFlowType, transferId and userFlowType into the constructor. It builds AutoTrackITRViewmodel with a CommonRepository, the BaseApplication, sourceFlowType and userFlowType. It then calls a set of members by their current names. On the ITR side these are fetchItrPermission, fetchItr, gmailToken(emailId, token) and config().remoteConfig.fetchValue(...).stringValue. On the fund transfer side they are abandonDetails, event with Event.OpenBottomSheet, and openZalroTra with show and from. The screen body is bound through DraraNoWidget on binding.itrWidgetView, and the title goes through setPageTitle on FundTransferActivity. Those surfaces have since moved, so every one of these call sites has to follow.

The view models now take the Application directly. FundTransferViewModel gets sourceFlowType, transferId and userFlowType assigned as properties right after it is constructed, inside the factory lambda. Because that happens before get() hands the instance back, the fields are set before the fragment first reads them. AutoTrackITRViewmodel now takes transferId as a third argument, between sourceFlowType and userFlowType. I keep the same ViewModelProvider owners, activity for fund transfer and the fragment for ITR, so sharing and lifetime do not change. Inside the CTA handlers and state observer the edits are renames: fetchITRandUpdatePermission, fetchITR, UiState.OpenWidgetBS, ctaDetails, events with UiEvent.OpenWidgetBS, setTitle, and showErrorFlow/docType on the upload call. The dialog builder's positive button now takes action instead of dismissAction. showFragmentToast wants an explicit second argument, and I pass 0.

The one call where a rename could hide a behaviour change is the Gmail token. The old call passes emailId then token. The new onGmailTokenReceived takes token first, then emailId. Both are probably strings, so swapping them would still compile. I have to pass them in the new order and check the parameter names in the view model. The remote config lookup for "ind_auto_track_scope_error" also moves to itrViewModel.user.remoteConfig.getValue(...).asString(). The key stays the same and the FirebaseDialogConfig parsing into GmailRetry stays the same.

For the notification banners, the fragment today sets a white_transparent background on the view. It then walks the list, casting index 0 to TickerWidgetData for the top banner and index 1 for the bottom one, and ignores anything after that. Rather than patch that loop again, I hand the LiveData value to NotificationBannerHandler(this).invoke(it). The portfolio fragment has also moved to reading typed NotificationBannerResponse entries, so the banner model is probably changing across screens. I still need to confirm that the handler keeps the top/bottom split and the background colour, and that it tolerates non-Success values and short lists. The old code would throw on a wrong element type, so I should also see whether the handler drops that hard cast.

The widget wrapper becomes ContentWidgetFactory over binding.contentWidget, and the tertiary click is reached through widgetView.widgetView. That means the layout's view id must be contentWidget. I need to check the layout matches. The existing behaviour stays as it is: bindConfig runs and a new wrapper is created on every Success, and the tertiary click repeats on reloads when showBottomSheet is set. This is a migration, not a place to change that.

A test should pin down four things. The ITR view model must receive the same transferId as the fund transfer view model. The Gmail callback must deliver token and email into the right parameters. A "widget_bottomsheet" CTA must end up as UiEvent.OpenWidgetBS on the shared events. OpenZalroTra must pass showErrorFlow true and docType "ITR". A banner test with one and two entries would also confirm the handler matches the old placement.